A coroutine waiting on the frame awaiter can hang forever. If the queue opens between the unlocked isOpen check and registering the waiter under the lock, the waiter is queued after the release already happened, so nothing resumes it. Late waiters should resume immediately instead.

Right now the code reads isOpen without holding the lock. If it is false, it suspends and, inside synchronized(queue.lock), adds the continuation to queue.awaiters. The problem is the gap between that unlocked check and taking the lock. Another thread can open the queue in that window and drain the awaiters, probably under the same lock. Our continuation then gets appended to a list that nobody drains again, and the caller stays suspended.

The fix is to check queue.isOpen again once inside the lock. If it is already open, I resume the continuation right away with Unit, which needs the kotlin.coroutines.resume import. If it is not, I add it to the list as before. I keep the cheap unlocked fast path rather than taking the lock on every call. invokeOnCancellation is still registered afterward. For an already-resumed continuation, the AwaiterRemover probably never runs, or it runs harmlessly; I should confirm it tolerates a missing entry. A test should force the queue to open between the outer check and entering the lock, and assert that the awaiter resumes.